On the select-user screen, typing quickly can fire several searches, and a slow reply to an earlier search still lands in the list, so people from "samuel" can appear beside the "fatima" results. Other problems: when a search returns no users at all, the "no person" message never appears. And after a failed request changes the message text, later searches that simply find nobody keep showing that old text. The list and message should always reflect only the latest search.

Each search replaces `userDetails` with a fresh list, shows the progress dialog and starts an `HttpAsyncTask`. The callback, though, reads the field `userDetails` when it runs, not the list that existed when its own search began. A late reply to an old search therefore adds its users to the newest search's list, builds the adapter from it and hides or shows `loMessage`. The visibility check for `loMessage` also sits inside the loop over the returned array. With an empty array the check never runs, so the message stays hidden over an empty list. When the search starts, the message text is left as it was. An empty response (service not reached) changes `errorTask`, and that text then sticks for later "nothing found" results.

My fix is to capture the list created for this search in a final local. At the top of `processFinish`, I return early when the field no longer points to that same list. A reference comparison is enough, because every search allocates a new list. Returning early also leaves the progress dialog alone. The later search's reply closes it. A later reply probably always arrives in some form, since the empty-output path still runs through the callback, but that is worth a check. Comparing the search text would be weaker, because retyping the same text would let the stale reply through. I'll move the size check after the loop so it covers "none returned" as well as "all already selected". I'll also reset `errorTask` to "No person found" whenever a search starts.

A test should type one name and then another, wait, and assert that the list holds only the second search's user.